The job screens exchange activity results using bare integers for request codes and result actions: 1100 for the address picker, 10000 and 10001 for job edit and history, 1 and 2 for delete and save. Callers and handlers must stay in agreement by hand, so a typo silently breaks a result path. These values should be named in one shared place so each pair is matched by name.

Right now AddEditJobFragment launches the map picker with 1100 and matches 1100 again in onActivityResult. The only thing keeping those in step is a comment. JobsFragment uses 10000 on both its launch paths. JobsDetailsFragment uses 10001 for history and edit, and it reads an "action" extra that defaults to 2, finishing only when the value is 1. Any one of these literals could drift from its partner without a compile error.

I'll reference a picker code owned by SelectAddressFromMapActivity. The job-screen request codes and the DELETE and SAVE_OR_UPDATE actions will be referenced through AddEditJobFragment, so launcher and handler use one name. That work happens in other files. The numeric values have to stay the same so existing behaviour doesn't change. The same goes for the default "action" still counting as a save.

Wherever the result is set, probably AddEditJobActivity or a fragment, the code should use the same constants, and that still needs a look. Tests should pin down three things. A RESULT_OK from the picker updates the geocode and address, while a cancel keeps the old ones. A delete action finishes the detail screen. A missing extra keeps it open.